The enemy unit code is hard to follow because many `Unit` fields have names that do not match their use. `fireDelay` actually holds the per-unit sub-state (normal, hurt, wind-up, attack, shout, dismount, drive in/off, dizzy). `moveSpeed` picks the facing. `hp`, `maxHp`, `level`, `gunLevel`, `spawnOffsetX` and `spawnOffsetY` are frame counters. `stationary` means the player is hurt.

The enemy bullet's last argument is described as a speed, but it is the score the player loses when hit. Each field and value should be named for what it does, and game behaviour should stay exactly the same.

In the stage screen's update and draw loops, almost every enemy decision switches on `unit.fireDelay`. The draw switch's own comment lists its values: 0 normal, 1 hurt, 2 wind-up, 3 attack, 4 shout, 5 dismount, 6 drive in, 7 drive off, 8 dizzy, 9 faster, 10 draw-normally. None of that is a firing delay. The other fields are misused the same way:
- `moveSpeed` is only ever set to 0–3 and selects the front, back, left or right sheet.
- `maxHp` counts wind-up frames up to 10.
- `spawnOffsetX` is the attack animation frame.
- `hp` counts shout frames up to 20.
- `gunLevel` is the dismount sheet frame, also used for a 5-pixel downward offset.
- `spawnOffsetY` counts dizzy frames up to 5.
- `level` drives the 0–60 watching/blinking cycle for states 9 and 10.
- `unitId` is the spawn type the unit was created with.
- `fireReady` records that the unit was hit, which blocks the 50-point walk-off penalty.
- `player.stationary` marks the hurt animation that resets after `frameIndex` reaches 10.

The cause is simply stale names, so the fix is a pure rename. I'll use `subState`, `facing`, `windUpTimer`, `attackFrame`, `shoutTimer`, `dismountFrame`, `dizzyTimer`, `blinkTimer`, `spawnType`, `hit` and `hurt`. I also considered keeping the fields and only fixing the comments. I'm rejecting that because the comments already describe the real meaning and the code still reads wrongly at every use.

Giving the `Unit` sub-states named constants would be nice, but it is a bigger step. I'll keep the numeric cases as they are so this change can be checked as behaviour-neutral.

The bullet path needs care. In the attack case, at frame `frameCount - 1`, a local `speed` is set to `points` shifted left by one and passed as the last `Bullet2` argument. `Bullet2` stores it as `unitIndex` and later passes it to `GameCanvas.playerHit`, which subtracts it from the score. So it is damage, not speed, and not an index. The real speed is `parts[0].speed`, passed separately. I'll rename the local, the `Bullet2` parameter and field, and the `playerHit` parameter to `damage`, and rewrite the comment to say the hit costs `points` doubled.

There are two shadowing traps. The `Unit` constructor parameter is already called `spawnType`, so the field assignment needs `this.spawnType`; otherwise the field silently stays 0. `Bullet2` has the same issue with `damage`. Both must use `this.` explicitly.

Some values carry over unchanged. Type-10 units still get sub-state 6 and facing 0 in `loadUnitData`, after the constructor's state-based default, so the ordering comment there stays valid. States 4 and 5 still start in sub-state 10.

Beyond the stage screen, these also need updating:
- `GameCanvas.hitUnit`, which reads and writes the sub-state and hit flag.
- `playerHit`, which sets the hurt flag.
- The player reset in `Unit`.
- `RulesTest` and `GameTest`, which poke `fireDelay`, `fireReady`, `stationary` and `unitId` directly.

I should also search for any other reference to the old names before building, probably in other screens or helpers.

Since nothing should behave differently, the existing tests are the right pin once they use the new names:
- `hitUnit` moves a walker to sub-state 1 and sets `hit`, and a dog hit with type 1 goes to 8 with the bonus score.
- `playerHit(6)` drops the score by 6, floors it at 0, and sets `hurt` and `dir` 3.
- A rider at sub-state 6 near the middle ends the game.
- The summoner count by `spawnType` 11 stays the same.

It would be worth adding an assertion that an attacking unit's bullet reduces the score by twice its `points`. That ties the renamed damage path end to end.